WorkOrderUtil is hard to read and maintain. Its imports list Column and Criteria twice, and many methods spell out fully qualified names (ServiceDeskException, RelationalAPI, java.sql and java.util types, MDHThreadLocal) even though short imports would do. Every single-row lookup repeats the same long DataAccess.get and Criteria construction with a bare comparator 0. Many Javadoc comments just restate the method name or spell out in detail what the body already shows. I want the class tidied to match the neighbouring utility classes, with every method behaving exactly as it does today.

Today WorkOrderUtil works but is noisy. The imports contain com.adventnet.ds.query.Column and Criteria twice. Several bodies ignore imports that are already there: createReqFromSReq rebuilds com.adventnet.ds.query.Criteria and Column in full, and checkAgedRequests writes out java.util.List, java.sql.Connection, java.sql.PreparedStatement, com.adventnet.db.api.RelationalAPI and the java.util.logging types, even though Logger, Level and ArrayList are already imported at the top. The fixes are mechanical. I drop the duplicate imports, add ServiceDeskException, RelationalAPI, Connection, PreparedStatement and List, and shorten the references. MDHThreadLocal is already imported, so its fully qualified uses can go too.

The larger source of noise is the repeated lookup DataAccess.get(table, new Criteria(Column.getColumn(table, key), value, 0)), sometimes followed by getRow and sometimes by getFirstValue. It appears in setReqResolutionForm, getResolutionRow, getRequestValue, createReqFromSReq (template, service category and requester checks) and getMaintenanceErrorLogMessage. I am routing these through a small same-package helper, DataAccessUtil. It has a get(table, keyColumn, value) that returns the DataObject and a getValue(table, keyColumn, value, column) that returns the first value. ResourcesUtil.getLocale is moving to the same helper, so the pattern becomes consistent across the utilities. I prefer this to adding another private method in WorkOrderUtil, because the same lookup shape is spread across the other classes too. The one lookup I leave on DataAccess.get with an explicit Criteria is the MaintenanceDetails read in createReqFromSReq. It matches on two columns, MAINTENANCEID and HELPDESKID, and a single-key helper does not fit it.

The edge cases are what the helper has to preserve. First, the Criteria comparator 0 has to stay an equality match. Second, a missing row must still give null from getValue and a DataObject without the table from get. That matters because getRequestValue documents null when there is no row, and the SDUser check relies on containsTable being false. Third, null keys must behave as before. In setReqResolutionForm, LASTUPDATEDBY can be null, and the old code passed that null straight into the Criteria, so I need to check that the helper does the same thing rather than throwing. getRequestValue also takes its arguments in a different order from the helper (column before keyColumn in its signature), so I have to map them carefully at that call.

For comments, I am removing Javadoc that only repeats the method name, such as getAsLongArray, checkFCRStatus and the popup definition maps, along with the class comment. Where a comment carries real contract detail, I shorten it instead of dropping it: the aged-request rules in checkAgedRequests, the resolution attributes, and the ServiceDeskException codes 10001 to 10005 in createReqFromSReq. The SQL, its bound parameters and the logging in checkAgedRequests stay as they are; only the type names get shorter.

Other files need to follow. ResourcesUtil and ServiceDeskUtil get the same tidying, and DataAccessUtil has to exist in this package with the behaviour described above. Callers of WorkOrderUtil keep the same method signatures, so they should not need edits.

Tests should pin down that nothing observable changes. getRequestValue should return the stored value and null for an unknown id. setReqResolutionForm should still throw IllegalArgumentException for a missing request, should set resolvedBy from the AaaUser FIRST_NAME, and should cope with a resolution that has no LASTUPDATEDBY. createReqFromSReq should still raise codes 10003 (template missing or inactive), 10004, 10002 and 10005 under the same conditions. getMaintenanceErrorLogMessage should still name the scheduled request.